The binding classes and helpers type their image-loader fields, setters and parameters as an unclear class, `com.squareup.picasso.c0_2`, rather than Picasso. Callers handing in a real Picasso instance don't match those signatures. The avatar and image-loader slots should accept Picasso directly, consistently across the bindings and utilities.

In this binding, `setAvatarRequest` takes a `c0_2?`, which is imported from `com.squareup.picasso`. It stores the value in `avatarRequest`, sets bit 0x100 in `mDirtyFlags` and requests a rebind. The override has to match the abstract `setAvatarRequest` in the base binding, which also uses `c0_2`, along with its field and getter. The same odd type runs through the other item bindings, the `loadProfilePicture` helpers in `UiUtils` and `AppUtils`, and `ImageLoader.load`. What every one of these slots is meant to hold is a Picasso instance.

I'll switch the import and the parameter type to `Picasso`. The setter body stays as it is, so the dirty-flag and rebind behavior doesn't change. This can't be a change to one file. The abstract declarations, fields, getters and helper signatures all have to move together, or the override and the calls that pass the instance along won't compile. A build check should confirm that no reference to `c0_2` remains and that the layouts' generated bindings still compile. A test should pin that setting the avatar request still triggers a rebind.